The daily update-check allowance is tracked by day of the month alone. On the same date of a later month, the stored "last update day" matches, so the count carries over and checks can be wrongly refused. The daily limit should reset on every new calendar day.

Today, check_update compares Time.monthDay with the stored "lastupdateday". It calls doCheckUpdate right away if the day differs. Otherwise it does so only while "updatecount_pday" is below OnlineParams.KMaxUpdateCountPDay. The callback writes monthDay back and either resets the count to 1 or bumps it. monthDay runs only from 1 to 31, so the 15th of one month looks the same as the 15th of the next. A device idle for about a month can then stay stuck with a count that is used up. I will store and compare a Julian day number instead, built from getJulianDay with toMillis(false) and gmtoff. That value grows on every local calendar day and never repeats.

Old stored values are small month-day numbers. They will never equal a Julian day, so the first run after upgrading simply starts a fresh day, which is fine. The callback computes today's value once and uses it for both the write and the comparison. The FetchForceRecBooksWorker's "lastforcerecday" uses the same monthDay idea, so it moves over too. Its "+30" wrap-around branch probably deserves a look later. UpdateAndDownloadTest seeds "lastupdateday" and must write the Julian value. A test should show that when the same Julian day has its allowance used up, no request is sent.